DrinkReminderActivity, the drink-water reminder popup, depends on the project's shared BaseActivity from com.zaldadex.workout.base. We want this popup, and the helpers that take it, to depend only on the standard AndroidX activity. That decouples the reminder from the custom base layer and keeps its behaviour unchanged.

DrinkReminderActivity extends BaseActivity today, and UiSetupRunnable's constructor is typed to take a BaseActivity. That ties the reminder and its UI-setup helper to the custom base package, even though the popup is mostly self-contained: it keeps its own viewCache map and a DEFAULT_VALUE constant. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll also widen UiSetupRunnable to accept AppCompatActivity, since it only stores the target as an Object. Adding an adapter that still hands BaseActivity around would keep the dependency I'm trying to remove.

The real risk is anything BaseActivity supplied that the popup quietly relied on, such as a layout hook, lifecycle callbacks, theme setup or analytics. Those still need a look, and what the popup uses has to be reimplemented directly in the class. Other callers of UiSetupRunnable should still compile, probably because BaseActivity itself extends AppCompatActivity, but I'll confirm that. A test should launch the popup and check three things: it renders, it stays open on outside taps, and it logs its display.